The flyer click handler calls its null-check and uninitialized-property helpers through the unclear class `xa.c_2`, with methods named `x` and `q0`. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime checks by name, matching the other navigation click handlers being cleaned up.

In NavigateFlyerAction.invoke, the View argument goes through `c_2.x(..., "it")`. When there is no store code and `navController` is null, the else branch calls `c_2.q0("navController")` and then `throw null`. From their call shapes, these probably behave as Kotlin's parameter null check and its lateinit uninitialized-property exception. The names hide that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` in place of `xa.c_2`. I could write a plain Java null check, but the sibling handlers (NavigateNotificationSettingsAction, NavigateMembershipAction, MenuEntryClickAction, MyReviewClickAction, DispatchHandler) are moving to the same Intrinsics calls, so this keeps them uniform.

Behaviour must not change. Both paths keep their order, the trailing `throw null` stays, and the navigation to `R.id.flyer` is untouched. I still need to confirm that `c_2.x` and `q0` really match those Intrinsics methods. A test should show that a null `navController` with no store code raises the uninitialized-property exception naming "navController", and that a normal click still navigates to the flyer destination.